DB_BalanceforUserAgent.getData opens a database cursor but never closes it. Every call leaks the cursor, and repeated calls can exhaust cursor resources and trigger warnings or failures. The cursor must always be released, whether the query succeeds or throws partway.

Right now getData declares its Cursor inside the try block, after acquiring the database and possibly creating the table. It runs either a plain SELECT or a filtered query depending on whereDrop, builds the result list, and swallows any exception. The finally block only releases the database through DatabaseManager. Nothing closes the cursor, so every query leaves it open. Because it is scoped inside the try, the finally block couldn't close it even if I wanted it to.

I'll hoist the declaration above the try, initialised to null, and close it in finally when it is non-null, before releasing the database. That order matters: the cursor belongs to that connection. I'm choosing finally over closing at the end of the try so the cursor is still closed when reading rows throws, since those exceptions are silently ignored. If the exception comes before the query runs, for example the null whereDrop the comment mentions, the cursor stays null and the guard skips it. A test should run getData repeatedly and check that the cursor is closed both on a normal return and when an exception hits mid-read.